The card list no longer hands around the old CardDto2 wrapper. The adapter's data list and every card view are moving to one unified card data type, which has one accessor for a card's original position. The paid-resource card base class still binds CardDto2, reads its position through the old accessor, and iterates the adapter's list as CardDto2. It needs to take the unified type everywhere, so it stays consistent with the adapter and the other cards. Its exposure stats must keep reporting the card's original position.

Today BasePaidResCard's bindCard takes a CardDto2 and casts it to CardData. Its exposure stat builds a CardStatInfo from getCode, getKey and getCardPosition. The helper that collects sibling cards reads adapter.getDataList() as a List of CardDto2, flags hasUnknownCard when a code is 3011 or 1005, and builds a list of CardData. The other cards are switching to com.nearme.themespace.cards.types.BaseCard: MessageCard, InnerBannerCard and MinePageItemCard all now take that type and read their position through getOrgCardPos. So this class will no longer line up with the adapter's list type and has to follow.

I'll write the type fully qualified rather than importing it. This class already extends a view-side BaseCard, and an import would clash with that simple name. That matches what the sibling cards do. The CardDto2 import goes. In the stat, getCardPosition becomes getOrgCardPos, so the exposure reports the same original position the other cards now use. The getCode and getKey calls stay as they are.

Some things still need a look. The (CardData) cast in bindCard assumes CardData is still a kind of the new type. If it is not, every bind fails at runtime, so I need to confirm the hierarchy before relying on it. The loop over the adapter list needs getCode on the new type to keep the unknown-card check for 3011 and 1005 working. The subclasses of BasePaidResCard that call bindCard with CardDto2 also have to be updated. A test should check three things: binding with a CardData through the new signature works, the exposure CardStatInfo carries getOrgCardPos, and a list containing code 3011 or 1005 still sets hasUnknownCard.